The account view contracts have misleading names. The login screen's view is called RegisterView. Its methods are named showLoading, hideLoading and onError, but they actually open registration, lock the get-code button when the countdown starts, and restore it when the countdown ends. The registration contract has the same problem. Rename everything to say what it does, so callers stop misreading it.

In AccountContract the view interface is RegisterView, yet LoginFragment implements it for the login screen. Its javadoc already says what each method does: showLoading opens registration for an unregistered phone, hideLoading marks the countdown start, and onError marks the countdown end. LoginPresenter calls hideLoading from the countdown subscriber's onStart and onError from onCompleted, so a reader would think an error happened when the timer simply ran out. I am renaming the interface to LoginView and the methods to openRegistration, onCountdownStart and onCountdownEnd. I am not adding new methods beside the old ones, because the old names carry no meaning worth keeping.

This is a pure rename, so behaviour must stay the same. LoginFragment and LoginPresenter's field, constructor and calls all need to move with it. The register side gets the same treatment: the file becomes RegisterContract, enableGetCodeButton becomes onCountdownStart and disableGetCodeButton becomes stepBack. Any other implementers or callers probably need a look too. A test should check that the countdown still locks the button at start and unlocks it at completion.